The attack click listener for the hate-and-revenge result screen still uses the old way of reaching state: the `playerData` field on the game data manager, and a set of static getters and setters on the result activity. The surrounding code now exposes player state as `playerState` and makes the activity's fields and the use case's fetch method reachable directly. As a result this listener no longer fits the rest of the code. It should be brought in line while keeping its behaviour exactly the same.

Today, `onClick` reads `GameDataManager.INSTANCE.playerData`. It compares the result's `attackerStaminaConsumed` against the player's stamina. If the cost is strictly greater, it opens the stamina sale dialog and stops there, so equal stamina still goes ahead. Otherwise it clears the doors-closed and result-ready flags, starts the door animation, and runs the use case with a weak reference to the activity plus the opponent id, alternative id and method name. All of that reaches the activity through static accessors on `HateAndRevengeResultActivity`. The related refresh task and other hate-and-revenge classes are moving to `playerState` and to direct field access on the activity, so this listener should do the same.

I'll switch the listener to `playerState`, read and write `result`, `doorsClosed`, `resultReady`, `useCase`, `opponentId`, `alternativeId` and `methodName` directly, and call `showAttackDoors()` and `fetchResult(...)` in place of the old static calls. I'm not rewriting the logic in place because that would risk changing the behaviour. The order stays the same: stamina check, then clear both flags, then the doors, then the request. The strict comparison also stays the same. I still need to confirm that those activity members are visible from this package and that `fetchResult` takes the same arguments. A test should pin down three things: equal stamina proceeds, higher cost opens the sale dialog, and both flags are false before the request starts.